Export file names are generated by several differently named helpers: defaultFileName, timestamp, formatNow and exportFileBaseName, spread across CoordinateFormatter and CoordinateConverter. Every export dialog should propose its default document name the same way, so users get consistent, timestamp-based names whatever export they start.

In MeasureDialogClickListener4, the export branch dismisses the dialog and then reads activity.levelByte. It calls createFile with request code 11713, 11714 or 11715, and names the file from CoordinateFormatter.defaultFileName() with an empty suffix. Other export paths build the same kind of name with timestamp(), formatNow(), exportFileBaseName(), or CoordinateConverter.defaultFileName(). The problem is this spread of overlapping name helpers, and whether they all produce the same format still needs a look.

I'll route every call site through a single CoordinateFormatter.timestampName(). Keeping one old name and aliasing the rest would leave the confusion in place. Request codes, the levelByte branches and the empty suffix here stay as they are. Only the name source changes. Any other callers of the old helpers need updating before those helpers are removed. A test should confirm that timestampName() returns a stable, filename-safe timestamp, and that each export passes it with the expected suffix.